The click listeners in ViewPDF name their View parameter arg0, which tells a reader nothing. The same kind of placeholder naming shows up elsewhere in the app, for example an adapter constructor argument called context1. Parameters should get conventional, descriptive names so the code reads clearly. Behaviour must not change.

In ViewPDF, the anonymous View.OnClickListener instances on zomebtn, leftbtn, rightbtn, donebutton and bookmarkBtn all override onClick(View arg0). Four of them ignore the parameter and call resetzoom, prevpage, nextpage or donePressed. The bookmark listener is the exception: it passes arg0 to showMenu. I'll rename the parameter to v in every listener, since that is the usual Android name for the clicked view. In the bookmark listener the call becomes showMenu(v), so it still refers to the same view.

This is only a rename. Each parameter is scoped to its own onClick, so there is no shadowing or collision to worry about, and nothing outside these methods is affected. I'm making the same cleanup elsewhere. In StageActivity, onNothingSelected gets parent, which matches the AdapterView callback convention. In AppUniverseAdaptor, the constructor argument becomes activity, which keeps it clear of the context field it assigns. No new tests are needed. A successful compile plus the existing button behaviour is enough to confirm it.